Several fields on the player hand and the game canvas carry names that say something other than what they hold, which makes the scoring and turn logic hard to follow. `seat` is really the place a hand finished in, with 0 meaning not finished. `rank` is really the running score. `needsSort` is really the networked "this player is ready" flag. `currentPlayer` is really the local phone's hand, not whoever is on turn. I want these renamed so that the game code and the tests read as what they mean. Gameplay, scoring and networking must behave exactly as they do now.

When a hand runs out of cards, the message handler counts how many hands already have a nonzero `seat` and gives this one the next number. So `seat` is a finishing place, and 0 means still playing. Points from `CardRules.sampleOrder` and the leftover bonus from `scoreAll` are added to both `state` and `rank`, and starting a new game clears `rank`, so `rank` is the game score. Message 8 sets `needsSort`, and `everyOtherReady` checks it for every hand except the local one, so it means ready. `currentPlayer` is documented as the local hand's index, yet it sits next to `turnSlot` in comparisons like `turnSlot == currentPlayer`, which invites the wrong reading.

The cause is only naming: each field does one clear job under a name that points at another. "Seat" suggests a table position, and "rank" suggests an ordering rather than a sum. I'll rename them to `place`, `score`, `ready` and `localPlayer`. I considered adding comments instead, but `currentPlayer` already has a doc comment and still reads like "the player on turn" at every use site. Only the names fix that. I'm leaving `state` alone. It is incremented in step with the score, but what it holds is unclear, and it needs its own look rather than a guess in this pass.

Nothing should change in behaviour, so I have to catch every reader and writer. That means the message handler, GameCanvas (tick, dealing, the CPU search input that builds `secondary` from the finishing place or -1 for a pass, the phase-10 key handling that finds the hand in place 1, and `playKey`), PlayerHand itself, and probably the drawing code and any other message cases. The Bluetooth test reads `localPlayer`. Its message text "the joined phone's seat" can stay as it is, since there it really is the phone's position.

In this test class, the `table` helper gives hand 0 place 1 so that it leads on a non-first play, and its comment should say "place" too. The assertions keep the same numbers under the new names. I don't want any values shifting in this pass.

The existing tests already pin the behaviour that matters. After the sequence of plays, hands 0 to 2 finish in places 1, 2 and 3 and hand 3 stays at place 0. The first finisher scores `sampleOrder[2]`. Third place takes `sampleOrder[0]` plus the leftover points. A score of 2 with a target of 5 ends the game at phase 11. Starting a new game clears the score back to 0. If those still pass after the renames, the refactor has preserved scoring and placement.